The Realm column-info classes for our model objects, such as RealmEnumSyncRequestType, do not line up with the ColumnInfo base class they extend. Their constructors register columns through a helper called b, and they override a copy hook called c. These names are unclear and probably do not match what the Realm base class provides, so the proxies may not build or may not hook into Realm correctly. The column registration and index copying should go through the base class's real API, with no change in behaviour.

Today the RealmEnumSyncRequestTypeColumnInfo constructor calls super(6), gets the object schema for "RealmEnumSyncRequestType", and resolves each of its six columns through b(name, name, objectSchemaInfo). Those columns are id, company_id, env_id, enumSyncRequestTypeValue, isAvailable and lastSynchronization. It then stores getMaxColumnIndex in maxColumnIndexValue. The class also marks c(ColumnInfo src, ColumnInfo dst) with @Override; that method casts both arguments and copies each index field from src to dst. If ColumnInfo declares addColumnDetails and copy rather than b and c, this does not compile, because @Override fails on c and b cannot be resolved. Even without @Override, Realm would never call the copy hook, and dst would keep stale indices.

The fix is to use the base-class names: addColumnDetails for each column lookup and copy for the override. I keep the arguments and column strings exactly as they are, and I leave the order, the super(6) count and the maxColumnIndexValue assignment alone. I rename the calls rather than add local b and c wrappers. Wrappers would keep the unclear names and hide whether the override really binds. The same mismatch shows up in the other proxies, including RealmEnumSyncRequest, RealmRelBuildProducts and RealmMSStatus, so they all get the same rename. Some of them use a Java field name that differs from the schema string, as realmAdjustmentStockListIndex and iscloseddIndex do. Those stay as they are, because only the string has to match the schema.

After the change, every proxy should compile against the real ColumnInfo, and I still need to check the remaining generated proxies for leftover b or c calls. A test should open a realm with these models and check that each column index resolves. It should also check that copying a column info moves every index into the destination, which confirms that Realm actually calls copy.